The RuzuActivityTest taps the first patient row with its own inline call built from the test base's helpers. Other tests probably tap rows the same way, so the test should use the project's shared helper for tapping a RecyclerView row. That keeps the tap behaviour consistent and defined in one place.

Right now the test taps the first row of the ruzu patient list with tap(list, row(list, 0)). Both helpers probably come from PatientTestBase or something above it. The test then expects the next started activity to be PatientActivity with patientId "3001". The calls work, but each test has to combine "find the row" and "tap it" by hand, which is easy to get slightly different across tests. The project has a shared Touch utility, and its tapRow(list, index) does both steps in one call. I'll switch to that and import com.lorletor.doctor.Touch, rather than adding yet another wrapper to the base class.

The assertions stay the same. The list should still show only "陈建国", the time label should still match the 本周入组 pattern, and the intent checks on class name and patientId are unchanged. I still need to confirm that Touch.tapRow clicks the row's item view the same way the old tap(row) did. If it doesn't, the click listener might not fire and nextStarted would come back empty. Whether the old tap and row helpers are still used elsewhere also needs a check.